When a device bind or unbind request fails or gets no answer, the error toast names the wrong action. A failed bind says "解绑失败!" and a failed unbind says "绑定失败!". The message should match the action the user tried, so that it isn't misleading.

In the error branch of EqtSettingManager, the failure text is chosen by the request's command id. HA_CMDID_DEV_SETTINGS gives "设置…失败!", and anything unmatched gives "读取…失败!". The two binding branches have their strings crossed. HA_CMDID_SETTINGS_DEV_UNBIND produces the label plus "绑定失败!", and HA_CMDID_SETTINGS_DEV_BIND produces the label plus "解绑失败!". The fix is to swap the two strings so that each command id gets its own wording. I'll leave the if/else chain as it is. Reworking it into a switch or a lookup table would be a larger edit for a two-string mistake.

A test should start a bind on a light tile with the broker stopped and ReadTaskWaitTime shortened, so the request times out. It should then assert that the toast reads exactly "客厅吊灯绑定失败!". A matching check for unbind, expecting "解绑失败!", would pin down the other branch.